Work experience entries come out of ExperienceMapper with their fields scrambled. The city shows the job title, the end date shows the company, the hospital shows a start date, and so on. Each Experience field should carry the matching value from the source content, so that stored and displayed experience records are correct.

The mapping method takes an experienceContent and builds an Experience, but the setters read from source fields with a different shape: title, company, location, startDate, endDate, description, months, employmentType and isCurrent. Those values get paired with the wrong targets. The id comes from months, the post from description, and the start date from endDate. The source type is probably changing, or has already changed, to use the same field names as Experience: city, endDate, country, hospital, startDate, post, id, description and currentlyWorkingHere. I can then map each one straight across by name. That is better than trying to work out a meaning-based pairing from the old names, which had no real match for hospital or post.

The null guard stays as it is. The content class has to expose the new field names, and any other code that builds or reads it needs a look. A test should fill every field with a distinct value and check that each Experience getter returns its own counterpart, with endDate and startDate not swapped. It should also check that null input still gives null.